Several names around the launch and update flow are misspelled or misleading, which makes the code hard to read and search. The run-off upload method is called `UploatRunOff`, the APK download helper is `DownloadAPk`, the activity's handler class is the generic `MyHandler1`, and the install-time locals are `FITST` and `UPDATA`. In the audio thread, `soundWriteMutex` holds a list index, not a lock. I want these given clear, correctly spelled names. Behaviour must not change. Stored preferences in particular must keep working on existing installs.

The activity reports a "run-off" error code in three places: when back is pressed with `mErrno` set, in `onStop`, and when the webservice connection fails. All three call a public method spelled `UploatRunOff`. The update dialogs call `APKUpdateHelper.DownloadAPk` with mixed casing. `onCreate` creates a nested `MyHandler1`, a name that says nothing about its role as the activity's main `ShowDialogHandler`. The install check reads `packageInfo.firstInstallTime` and `lastUpdateTime` into locals called `FITST` and `UPDATA`. Those names look like typo'd constants and are easy to confuse with the preference keys next to them. None of this is a functional bug. It is a naming problem that slows down anyone reading or grepping the code.

I'll do plain renames: `UploadRunOff`, `DownloadAPK`, `MainHandler`, and `firstInstallTime`/`lastUpdateTime` for the locals. Those two names match the `PackageInfo` fields they copy. I could keep the old methods as deprecated forwarders. But the call sites I know of sit in this file, so a clean rename is simpler, as long as nothing else still needs the old names. Before dropping them I still need to check subclasses of this abstract activity, other classes, and any native or reflective lookup by name, because `UploatRunOff` and `DownloadAPk` are public.

The key edge case is persisted state. `getSharedPreferences("FITST_INSTALL", 0)` and the keys `"FIRST"` and `"UPDATA"` must stay exactly as they are, misspellings included. If I renamed them, every existing install would read `f_time == 0` and take the first-install path again. It would also lose the stored update time that the `l_time != lastUpdateTime` branch compares against. Only the Java locals change. The comparison, the `Log.e` output order, and the editor writes keep the same values.

In `FenvitraAudioThread`, `soundWriteMutex` is -1 when no write is in progress. Otherwise it is the index, 0 or 1, of the list `playSound` is appending to. `run()` uses it to pick the other list, and the real mutual exclusion comes from the class lock. Calling it a mutex suggests a second locking mechanism that does not exist. So I'll rename it to `soundWriteIndex` and leave the -1 sentinel, the `(x+1)%2` arithmetic and the synchronized blocks untouched. The existing Javadoc already describes it as an index, so the new name simply matches the comment.

`MainHandler` keeps the same package-private constructor taking a `CrazySpriteActivity`, and it still extends `ShowDialogHandler`. The assignment to `handler` in `onCreate` only changes the type name. I should also check whether anything else refers to `MangHuangJiApp.MyHandler1`. Since it is a public static nested class, a subclass could in principle use it.

No new tests are needed, because behaviour should be identical. The checks that matter are these. The project compiles with no leftover references to the old names, including from other modules or native code. On a device upgraded from a build with stored `"FIRST"`/`"UPDATA"` values, the first-install branch does not re-run. Back, home and connection failure still produce run-off uploads with codes `mErrno + 9`, `mErrno + 6` and 4. Both update dialogs still start the download to the same save path.